In the default OAuth provider, two calls do nothing and never call back. Asking to present the account chooser shows nothing, and a token-enhancement request leaves the caller waiting forever. The account chooser should work whenever the app's OAuth helper supports it. Enhancing a token should finish right away with no new token, so callers can continue.

Right now DefaultOAuthImpl sends sign-in state, token fetching and the logout check to ZOHOCreator's ZCOAuthHelper. Its presentAccountChooser and enhanceToken bodies are empty, so neither one reaches its OAuthTokenCallback. A caller that waits on the enhanceToken callback before it goes on probably just stops. For the chooser, the helper returned by getZCOAuthHelper() is typed as the general interface, and only the concrete OAuthHelperImplementation can present a chooser, given an activity and callback. So I check instanceof, cast, and call through. If the helper is some other kind, nothing happens, as before. The prevLinkName argument goes unused. The automation provider already finishes enhanceToken by calling onTokenFetchComplete(null), so I follow that and call back at once with null, because there is nothing to enhance.

I also rewrite the class comment so it says the chooser is now delegated and enhancement calls back at once. Redirection and logout remain no-ops. Tests should cover three things: enhanceToken calls the callback exactly once with null; the chooser reaches OAuthHelperImplementation when that is the helper; and with a different helper the chooser does nothing and does not crash.